Two spots in LauncherUtils rely on other helpers that are being reworked: the empty-list check leans on a shared utility to build its error, and the drawer tab rename callback is created through a class that is changing. We want both to keep their current behaviour through that rework.

Today requireEmpty walks the list's iterator and, when an element is present, throws whatever SharedHelpers.unexpectedElement(iterator) returns. I'd rather build the exception inline as an IllegalArgumentException whose message is "Unexpected element: " followed by iterator.next(). That drops the dependency on SharedHelpers and makes the thrown type and text visible right here. I still need to look at what unexpectedElement produced, so I know whether callers or tests that catch a particular exception type or match on message text have to change. An empty list still returns without throwing.

In the composable, the remembered onRename value is currently built as new DrawerTabRenameAction(tabs, 0) and cast to Function2. I'm switching that construction to SettingsLambda(tabs, 0). I have to confirm that SettingsLambda has a (tabs, int) constructor, implements Function2, and treats index 0 as the rename case. The other files changed alongside this one probably cover that. A test should check that a non-empty list throws IllegalArgumentException with the expected message, and that renaming a tab still updates tabs.